The ScoreModel JSON adapter, like the other network-model adapters, writes its fields through helpers whose names are unclear or misleading: one is `m_2.l` from a RecyclerView package, the others sit in an activity-center UI class. A reader cannot tell what serialization does. The adapters should all use one clearly named JSON writing helper.

Today `ScoreModelJsonAdapter.toJson` names "is_score" and then calls `m_2.l`, imported from `androidx.recyclerview.widget`, to write the boolean and then name "score_target". After that it calls `ActivityCenterUtils.writeNamedInt` and `writeNamedLong`. Each helper writes a value and then the name of the next property, so the key sequence is spread across calls. The helper names and where they are imported from say nothing about that behaviour. The sibling adapters (CheckNewBook, ReadingReport, Book, CloudBookShelf) use the same pattern, and CloudBookShelf already imports `app.framework.common.ui.bookdetail.JsonValueWriter`. So I am moving every adapter onto `JsonValueWriter`, using `writeValueThenName`, `writeNamedInt` and `writeNamedLong`, and dropping the two old imports.

This is only a rename, so the arguments and the key order must stay exactly as they are: "score_target", "score_time", "score", then the scoreInfo adapter. The other adapters need the same swap, and ReadingReport also still uses unclear reader and writer calls that should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. I still need to check that `JsonValueWriter` actually has all three methods with matching signatures. A round-trip test should pin down that the serialized JSON output, keys and values, is unchanged.